On the forum plate screen, the header list (rv_content) holds items once data arrives, but it shows nothing: inside the app bar it collapses to zero height. The header modules should be visible with a real height. The test should check this as well, not just the item count.

The test only checks that the adapter of rv_content has items, so it passes even though nothing renders. The cause is that the app bar measures rv_content with an UNSPECIFIED height, and vlayout's layout manager answers that with 0. After plateAdapter.bindData replaces the head modules, the list has data but no height. Wrapping rv_content in another container or switching layout managers would be larger changes. Instead, once binding is done, I post a measure with the current width EXACTLY and a large AT_MOST height, then set the measured height as the view's minimum height, so the app bar gives it that much room. Posting waits until the items and the width are in place. A refresh replaces the modules, so the minimum height is worked out again on each bind.

The test should keep the item-count check. It should also assert that rv_content has at least one child and that the first child's height is greater than zero, which shows the header really lays out. The existing scroll-and-find check on the first page stays as it is.